After a stats graph is exported to Excel, the next report download in the same session comes out with wrong column widths. The stats graph seems to leave its widths behind. Every report should get its normal widths no matter what was exported before it.

In Excel, a field called cellWidth holds the widths computed for the workbook being built. In the stats graph path, after the rows are written, the workbook goes to a FileOutputStream under commonFilePath, and cellWidth is left holding the stats graph's values. Probably the next report, such as the one produced by download, reads or extends that array instead of starting empty. That is why its columns come out the wrong size. I'll reset cellWidth to an empty array right after the stats graph rows are written and before the file is written. That keeps the fix in the path that leaks. I haven't checked whether other generators leave cellWidth behind as well. I also still need to confirm that the report path treats an empty array the same as a fresh start.

The test runs generateRptReportExcelGraphsForStatsGraph first, with sample otherData. It then downloads a small two-column report and asserts that both columns are (10 + 3) * 255 wide. That is the same width the report gets when no stats graph comes before it.